Every task stores the reply of NetworkRequestHelper.sendRequest in a KeyCount. That name says nothing about what the object is, which is the whole network reply: an error flag plus a payload. The reply type should carry a name that says so, and every caller should use it, so the request code reads clearly.

In this fetch task, the result of NetworkRequestHelper.sendRequest is held as a KeyCount, passed twice the connectTimeoutMillis. The code checks it for null, then calls hasCount() to decide whether the reply succeeded. The type name suggests a key/count pair, but it is really the network reply, and the same misleading name shows up in SearchTask, EventListTask, ImageLoadTask, TermsTask and the other tasks. I'm renaming the model type to NetworkResponse rather than adding a wrapper or an alias. That way there is only one reply type, and each caller needs nothing more than a changed import and declaration.

The accessors stay as they are. hasCount(), hasError() and getValue() are still called unchanged, so behaviour must not change. The null check, the timeout multipliers and the branching all stay. Beyond this file, the sendRequest signature and the model class itself probably need updating, and every remaining reference to KeyCount across the project still needs a search. A clean build with no KeyCount left is the main check.